Bottom sheets with their own heading show the title twice. The jump-to-date dialog opened from the date pill, for example, lists "Go to date" two times. Every sheet should show its title exactly once, with the event editor and detail sheets keeping theirs.

Today `SheetHelpers.showSheet` reads the colour scheme and `TypeScale` and draws the `title` text in a padded row. It then invokes the content function inside the sheet's column. The jump dialog's content probably draws its own heading as well, which is where the duplicate comes from. I could pass an empty title from that one caller, but that leaves an empty padded row and keeps the trap for future sheets. Instead `showSheet` stops drawing the title, and each sheet's content draws it first through a small shared helper that has the same styling.

Every caller that relied on the header has to draw it now. In the event editor I copy `title` into an effectively final local so the lambda can capture it. The content then draws the title before invoking `editor` with the column scope. The detail sheet does the same at the top of its content, and still does so when `occurrence` is null and the title is "". Other `showSheet` callers still need a look. The doc comment should say the title argument is no longer read. The gestures test should assert that "Go to date" appears exactly once, not merely that it is present.